The processPlayer patch on the server's network handler never takes effect in the running game. The handler class is never routed to its transformer, and the method lookup finds nothing. The patch should apply at load time so its behaviour is actually active.

The `transform` entry point chooses a transformer by exact class name, and it has branches for classes such as "yz". No branch routes "nh" to `transformobNetHandlerPlayServer`, so that method is never called. If it were called, it would still do nothing, because it looks for a method literally named "processPlayer". In the loaded class the target is named "a", so the "Patching processPlayer" log line never appears. I am adding an "nh" branch next to the existing ones and changing the method check to the runtime name.

Matching on the name "a" alone is ambiguous, since short names like that are reused across many methods in one class. I am also requiring the descriptor "(Ljd;)V" so only the intended method matches. It is worth checking the other transformers for the same readable-name mismatch. A test should confirm that "Patching processPlayer" is logged exactly once when the class loads, and that the injected behaviour actually runs.